The gallery's main activity adds its grid fragment through internal fragment-library classes with unclear names (d1_2, a_2, d0, c, h). These are hard to read and tie the activity to library internals. It should use the public fragment API, with the same result: the grid added to the container under the same tag.

The activity sets the arguments bundle on gridFragment. It then gets a manager through d0(), builds an androidx.fragment.app.a_2 transaction on it, and calls c(R.id.fl_fragment_container, gridFragment, "IslamicGalleryGridFragment", 1) and then h(). From the names and the trailing 1, this is probably an add op followed by a commit, written against internal classes. I'll use getSupportFragmentManager().beginTransaction().add(container, fragment, tag).commit(). That gives the same add with the same tag and container, and it drops the d1_2 import. Arguments still get set before the fragment reaches the manager, so ordering stays the same.

The click listener and the pager adapter are moving off the same internals, so the gallery ends up consistent. The grid fragment's lookup by tag should still work, but that is worth a look. A test should check that after the activity is created, the fragment found by tag "IslamicGalleryGridFragment" is in fl_fragment_container and still has its arguments.